Robolectric keeps the app's static state between tests. Only some test classes clear it, and only at the start of a test. A test that logs a user in or fills the DAO caches therefore leaves that state behind for whichever test runs next, so results depend on test order. Every Robolectric test class should begin clean and leave nothing behind.

Today FreshInstall.reset() is a public static method. It uses reflection to null the `instance` field of UserPrefs, CategorySync, BrandSync and ItemDescSync, and it clears the DAO caches. A few test classes call it by hand in their @Before, after Backend.start(). Classes such as CarModelActivityTest, HomeFragmentTest, FindRecommendedFragmentTest, HotProductAndSortListTest and SearchActivityTest never call it. They inherit whatever user and tables the previous test left, and they leave their own state behind in turn. Nothing runs the reset after a test.

I'll wrap the reset in a JUnit ExternalResource that calls it in both before() and after(), hand it out through a rule() factory, and make reset() private so no class can go back to the half-measure. Each test class declares a @Rule field. JUnit runs rule-based before() ahead of @Before methods, and CatalogueScreensTest's @Before starts the backend and then logs in. Doing the reset first is therefore correct there: the login happens after the clearing and is not wiped. One test should pin this down: a test that logs in, followed by one that does not, must see no user.